The monthly bills screen has fallen out of step with the rest of the app. Other activities built on the shared MVVM base class are moving to one login-check helper that also redirects to login, and one accessor for the user's token. The bills screen still calls the older helpers, the older storage-permission check and request, and the older view ids in its layout binding. It should use the same helpers and view ids as everything else, so it builds against the current base class and layout and behaves like its sibling screens.

Right now MothsBillActivity gates its work behind ensureLoggedIn() in three places: in loadData before loadBills, inside the download dialog callback, and in the invoiceDownload observer. Each time it then passes getStoredToken()!! into the view model. The dialog callback first checks PermissionHelper.isStorageGrantedOrLegacy and calls requestStoragePermissions() if that fails. The list and the empty/content switching go through binding.recycleView, binding.contentLayout and binding.emptyLayout.

Elsewhere the same rename is already underway. InviteMyFriendsActivity, ChargeResultActivity, BuyHistoryActivity, PayAnyOneDrawActivity, TransactionDetailsActivity and AutoRenewDetailsActivity all switch from getStoredToken/storedToken to getUserToken/userToken. TransactionDetailsActivity also swaps checkLogin() for checkLoginAndRedirect(). So the base class probably exposes checkLoginAndRedirect() and getUserToken() as the shared names. I want this screen on the same vocabulary rather than keeping a private set of helpers. Keeping local wrappers named ensureLoggedIn and getStoredToken would hide the drift rather than fix it.

For the login gate I use checkLoginAndRedirect() in all three spots and keep the early-return shapes as they are. That means a plain return in loadData, return@setUp in the dialog lambda and return@Observer in the observer. The token calls become getUserToken()!!. The non-null assertion is kept because each call only runs after the login check has passed. The assumption is that checkLoginAndRedirect() returns false exactly when there is no usable token. That still needs a look in the base class, because if the two disagree the !! would throw.

The permission branch moves to PermissionHelper.isStorageGranted and requestDownFile(). The old name carried "OrLegacy", so I need to check whether isStorageGranted still treats older Android versions, where no runtime storage permission applies, as granted. If it does not, users on those devices would be sent into a permission request they can never satisfy and would never reach the download. I also need to confirm that requestDownFile() asks for the same permissions and that its result path still ends up starting the download or reopening the dialog.

The binding ids become recycleViewMBill, llContentMBill and llEmptyMBill. That only compiles if the bills layout uses those ids, so the layout is probably being renamed alongside. I should confirm no other code or layout still refers to the old ids. The RecyclerView setup, the divider with setSkipLast(true), the adapter wiring, and the visibility toggling between content and empty states stay as they are, just against the new ids. The failed observer still shows the empty layout.

For testing, I would check that an empty or null bill list shows the empty layout and hides the content. A non-empty list should show the content and hand the bills to the adapter, and a failure should show the empty state. With the user logged out, loadData, the dialog download and the invoice observer should all stop before touching the view model. With storage not granted, the dialog should request permission instead of downloading. On a legacy-storage device, the download should go through without a prompt.